The countdown math in WidgetTimer relies on an unclear helper class, `a_2` from package `bi`, whose methods `g` and `i` say nothing about what they do. I want it written with standard Kotlin calls that read plainly, and it must compute exactly the same result as now.

Today `millisUntilEnd` turns the timestamp into an `Instant` through `toDate`. It then builds `start` from `a_2.g(now, target)` and `end` from `a_2.i(now, target)`, and returns `Duration.between(end, start).toMillis()`. Going by how the two values are used, `g` probably picks the later instant and `i` the earlier one. That makes the result the non-negative gap between now and the target. `Instant` is `Comparable`, so the standard-library `maxOf` and `minOf` express this directly. That is clearer than keeping or renaming the opaque helper, and it lets me drop the `bi.a_2` import.

Edge cases need care. `toDate` can return null, and the null path stays exactly as it is; it probably still deserves its own look. The current time is read separately for `start` and `end`, so the two readings can differ slightly. A test should pin down that a future target gives a positive value close to the expected gap, that a past target also comes out non-negative, and that the check allows a small tolerance. Other places probably call the same kind of helper and should get the same cleanup.